The gift code uses inconsistent names for the same fields. The count the parser fills from gift_pick_count is referred to as claimCount, remainCount, pickCount or takenCount depending on the screen. Every place should use GiftInfo's names, so the list, detail page and counter agree and compile against one model.

GiftInfo now names the "已淘次数" count searchCount, and GiftParser fills it from gift_pick_count. CountCallback still increments gift.claimCount on success, and its class comment and inline comment talk about claimCount. That name doesn't match the model, so it probably doesn't compile, and it hides the fact that this is the same number the list's bindTaobao and the detail page's "已淘…次" label display. I'm switching the increment and both comments to searchCount. I'm not renaming the model field back, because the parser, adapter and detail fragment are all moving to GiftInfo's names together.

The display logic stays as it is. The new count is still parsed from countView's text plus one, rather than read from gift.searchCount, so "7" still becomes "8", and non-numeric text still throws NumberFormatException. A test should check that one onSuccess bumps gift.searchCount by one and changes the shown text from "7" to "8".